The add and remove overrides in ActivityIconAdapter use a parameter and a local both named `obj`. That name says nothing about the value it holds, and it may not match the parameter names of the methods being overridden. Please rename them so the adapter reads clearly and consistently. Callers must see no change, the icon type reassignment must stay the same, and the sorting and trimming must stay the same.

Right now the single-argument `add` takes `obj`. Unless its type is 1, 2 or 999999, it assigns `--dnyType` to the type. It then reports 0 or 1 to `mEventDelegate?.addData` depending on nullness and appends to `mObjects` under `mLock`. The two-argument `add` ignores the index and delegates to the single-argument one. `remove` takes the element out under the lock, calls `notifyDataSetChanged()` and returns it. The only problem is naming: `obj` is vague, and in Kotlin an override whose parameter name differs from the supertype's probably draws a warning. Named-argument calls would also be ambiguous.

I'll rename the parameter to `item` in both `add` overloads and call the local in `remove` `removed`. I'm not touching any logic, so the null checks, the type conditions and the lock usage stay exactly as they are. I still need to confirm that the base class declares `item` as its parameter name, and check whether any caller passes `obj =` as a named argument, since a rename would break that. Tests should keep confirming that the special types keep their values, other types get decreasing negative values, and `remove` returns the removed element.